The adapters that build rounded-corner product images call the dp-to-pixel conversion on ArmsUtils under inconsistent names, dp2px and dpToPx. These calls need to go through the single dip2px name, so every adapter compiles against the same helper and the corner radius is computed the same way everywhere.

In this adapter the cover image gets a RoundedCornersTransformation whose radius comes from ArmsUtils.dp2px(mContext, 5). Only the top-left and top-right corners are rounded, and no placeholder or error image is set. Sibling adapters do the same thing, but some call dp2px and others call dpToPx. I'm treating ArmsUtils.dip2px as the name to standardise on, and I still need to check that it has an overload taking a float, because StoreRecordAdapter and CustomerServiceAdapter pass 10.0f and 6f.

The fix is to rename the call site only. The 5dp radius, the setRoundedCorners(true, true, false, false) flags and the Glide call stay as they are. I'm not adding a local conversion helper, because the other adapters already use ArmsUtils and one shared name keeps them consistent. The same rename is needed across the other adapters. Some of them also have unclear single-letter calls like helper.c, helper.i and banner.w, which should become their readable equivalents such as addOnClickListener, setText and setImages. A good check is that the adapters compile and that an item's top corners still come out at 5dp.